When a garage data download finishes while no update listener is registered, nothing else is done either: the downloaded version is not saved and the task bookkeeping is skipped. The download should still be recorded when nobody is listening. Only the listener notification should be skipped.

Today onFinish returns right away when the static updateListener is null. The listener is replaced on every upload call and can be null. Because of the early return, everything after the URL check against cacheUrl is skipped when nobody is listening. That includes the try block that reads the extras and saves the version, and the task handling after it. A download that completes after the listener is gone is therefore lost, and it will probably be fetched again.

I'll remove the early return and guard only the onGarageUpdateFinish call with a null check. That keeps the log line, the URL comparison and the version saving running when no listener is set. Other callbacks keep their null guards, so I'll update the field's doc comment to say onFinish bookkeeping also runs without a listener. The existing behaviour of the casts stays: missing extras still throw, and then no version is saved. A test should finish a matching download with the listener null, check that the version is persisted, and check that no exception is thrown.